In the admin options dialog, picking a different room does not refresh the user list, and clicking a user appears to disturb the list, so "Remove user" can act on the wrong person. Picking a room should show that room's users, and the picked user should be the one removed.

Today the ItemHandler is registered on userList, and itemStateChanged sends userList events to onUserChanged. roomChoice has no item listener at all, so changing the room does nothing to the list. From the way it is used, onUserChanged probably reloads the users of the currently selected room. If so, triggering it on every click in the list could reset the selection before submit. I will check that. Either way, the refresh belongs to the room choice, not the user list.

The fix is to register the handler on roomChoice and route roomChoice events to onUserChanged. userList then keeps its selection untouched until submit. actionChoice handling stays as it is. I am not renaming onUserChanged here, although the name is now misleading.

A test should log in bob and dave, plus a site owner, with a second room Attic that holds carol. In the admin panel it should pick "Remove user", pick the user at index 1 and submit. That user, dave, must be told to leave while bob stays in. Then selecting Attic must leave the list holding only carol.